When the rider touches several things in the same frame, such as a destructor and a coin, or two coins, only the first contact counts and the others are silently missed. Every overlap in a frame should register: each hit costs a life and each coin scores.

Collision checks in the coin loop and in getCollisionWithDestructor call player.playerRect.intersect(other). Android's instance intersect does more than test for overlap. When the rectangles overlap, it shrinks the receiver to the shared area. So the first contact in a frame cuts playerRect down to that sliver. Any later coin or destructor that touches a different part of the rider then fails the test until the rect is probably rebuilt on a later frame. Copying the rect before each test would also work, but the static Rect.intersects(a, b) answers the same yes/no question and touches neither argument, so I'll use it at both sites. The same instance call may appear elsewhere in the file and still needs a look.

A test should pin down two cases. In the first, a destructor overlaps one quarter of the rider and a coin overlaps the far side in the same frame. The hit should drop life to 2 and the coin should still add a score entry. In the second, two coins sit on different parts of the rider in one frame, and both should be collected.